After the login screen's view is destroyed and recreated (for example, on returning from the back stack), the Facebook login button stops working correctly. The manager stays tied to the first view's button. Facebook login should keep working each time the view is rebuilt.

Right now fbLoginManager is a lazy property that builds an FBLoginManager from binding.originalFacebook the first time it is touched. A lazy value lives as long as the fragment instance, not the view. So when the view is destroyed and recreated, the manager keeps pointing at the old originalFacebook button from the first binding. That button no longer exists on screen. The new hidden button never gets wired up, and the visible button's forwarded click probably goes nowhere useful. The old view is also kept alive.

I'm turning it into a lateinit var and assigning it in onViewCreated, right before the visible Facebook button's click handler that uses it. That way every new view gets a fresh manager bound to its own binding. The googleLoginManager lazy can stay as it is: its comment says it depends on registerGoogleSignIn rather than the binding, though whether it holds on to view state still needs a look. One thing to watch is any use of fbLoginManager before onViewCreated, such as an activity-result path. That would throw before the first view exists and would still quietly use the previous view's stale instance after a recreation, so I should check those callers. A test should recreate the view and check that clicking the Facebook button reaches the current binding's originalFacebook, leading to vm.postLoginSocial on success.